The home screen file no longer builds. Several types and helpers it imports have been renamed or moved to other packages: the adult confirmation dialog, the coverage error state, a few date and navigation-report extensions, the home content and shortcut mappers, and the notification type. The screen should compile against the current locations again, with its behavior unchanged. That means the same dialogs, error states, date parsing, navigation reports and content mapping as today. Nothing else in the screen should need rewriting.

The home UI file still imports names that no longer resolve. It uses AdultConfirmationDialog from the adult package and CoverageErrorState from app.ui.state2. It imports appendFirstDay, parseDateTime and sendNavigationReport from a bare extensions package, mapContentToBody and mapShortcuts from mappers, and NotificationType from notification. Those declarations now live under other names or packages. The dialog is now AdultConfirmDialog and the coverage error is SellerUnavailable. The three extensions sit under app.extensions, next to getHtmlStringWithArgs, which the file already imports from there. The mapping goes through telmerio.toHomeBodyResponse, and the notification type is messages.MessageType.

The file is large and uses these names in many places, so I fix the imports and not the call sites. Where a name changed, I use an import alias that keeps the old local name. For the extensions, which only moved package, I just point the import at the new package. Renaming every usage would touch far more code for no behavioral gain. The file already aliases imports, as with SpidAnalyticsLogger and Logger, so this fits the existing style.

A few things need checking. Both mapContentToBody and mapShortcuts become aliases of the same function, toHomeBodyResponse. Every call site's arguments and its expected return type must fit that one signature, or the shortcut path may need a different target. NotificationType becomes an alias for MessageType, which the file already imports directly. Any constants or when-branches written against NotificationType must exist on MessageType, and the two should not need to be told apart. The same applies to whatever members the code reads from SellerUnavailable and AdultConfirmDialog. Tests should cover a few things: the project compiles, the home body and shortcuts still render from a sample response, the adult dialog and coverage-error state still show, and notification callbacks still branch correctly.